Sometimes after auto brightness is switched back on, the loyalty card view leaves the screen stuck at a manual brightness level. A fade step that is still pending can land after the reset and undo it. Restoring auto brightness should always hold, whatever the timing.

Right now each fade step writes currentBrightness into windowParams.screenBrightness on the background thread. It then posts applyWindowParams to the UI thread. The existing comment already admits that a step may arrive after a reset. When that happens the posted runnable reapplies a manual brightness after auto brightness has been restored. Also, the shared windowParams object gets changed off the UI thread, so the reset path and a queued step can race on it.

My fix has two parts. First, I capture the brightness in a final local and move the write to screenBrightness inside the posted runnable, so windowParams is touched only on the UI thread. Second, the runnable returns early if isAutoBrightness is set by the time it runs. I'm making isAutoBrightness volatile because a value written on one thread has to be seen on the other. I'm not trying to cancel the queued runnables, since checking the flag at the moment a step runs is enough. The reset path itself should probably be checked to confirm it sets the flag before it applies the auto params.

A test should start a fade, switch to auto brightness partway through, drain the UI queue, and check that screenBrightness stays at the auto value.